The news list screen's loading method is named GetDucListInfo. The name is unclear, breaks Java's lowerCamelCase convention for methods, and does not say what it does, which is start a background request for the news list. Its body also builds the thread in a roundabout way. Comments that refer to the method by name should stay accurate. This fits a wider cleanup, where tab listener classes named txListener in the movie and cartoon list screens are also getting clearer names. Behaviour must not change.

GetDucListInfo is private. It starts a new Thread running requestLawNews and then shows the LoadingDialog. It is called in three places: from onCreate, from onPullDownToRefresh after pageNo is reset to 1, and from onPullUpToRefresh when pageNo is below pageCout. The name matters for more than the call sites. The Javadoc on requestLawNews and the comment in onCreate about mPullRefreshScrollView being assigned after the request starts both refer to it by name. Those comments explain the threading assumptions, so a stale name would mislead whoever reads them next. I'll rename the method to loadNewsList and update all three call sites and both comments.

While I'm in the body, I'll turn the local Thread variable and the YouthNewsActivity.this.requestLawNews qualifier into a single new Thread(requestLawNews).start(). Inside the activity's own method, the qualifier refers to the same field, so nothing changes. The order stays the same: the thread starts first, then the dialog is created. The handler still can't run in between, because both the dialog setup and the handler run on the main thread. Since the method is private, no class outside YouthNewsActivity can call it. A quick search for any leftover GetDucListInfo text is still worth doing. There's no new logic to test, so a compile plus a manual pull-down and pull-up on the list, checking that the dialog appears and pages load, is enough.